The theme purchase dialog's view IDs have unclear names. priceText, cashText, discountText and purchaseButton do not say what each view shows. The clearest case is discountText, which actually holds the balance left after the purchase. The IDs should describe their content and follow the project's prefix convention for view types, so the dialog is easier to read and maintain. Nothing the user sees should change.

ThemeBuyDialog binds its layout, sets the view model, and then puts the currency icon (icon_jem or icon_g, chosen by isGem) on three text views as a left compound drawable. It also hooks the purchase handler to a button through setSafeOnClickListener. The generated binding fields carry the current IDs, so I rename the IDs in the layout XML and update these references to match. The new names are tvPrice, tvBalance, tvBalanceAfterPurchase and btnPurchaseTheme. I pair cashText with tvBalance and discountText with tvBalanceAfterPurchase because I read their bound values as the current balance and the remaining balance. I still need to confirm that against the layout's data-binding expressions before committing to those names.

The rename goes through the XML IDs and not through local aliases in Kotlin, so the binding and any layout references agree. Other code probably touches these IDs too: constraints in the same layout, other layouts that include it, and possibly tests or other dialogs. A project-wide search is needed. There is no behaviour to pin down beyond a UI check that all three texts still show the icon and that the button still starts the purchase or gift flow.